The rich-edit toolbar registers itself with its hosting activity's lifecycle so a running voice-mix input ends when the screen stops. That registration is never undone, so a toolbar removed from the screen stays referenced by the activity and still reacts to ON_STOP. It should only listen while attached, and resume listening if re-attached. Two related glitches should be fixed as well. The reported selected state ignores extra views that are selected themselves. Clearing mute should fully reset the mute button's selection rather than only clearing its timing.

During init, when the context is an AppCompatActivity, the toolbar adds an anonymous LifecycleObserver whose ON_STOP handler calls endVoiceMixInput() if mVoiceMixActive is set. Nothing keeps a reference to that observer, so it can never be removed. The activity's lifecycle holds it, and through it the whole toolbar, for as long as the activity lives. A toolbar removed from the hierarchy, for example in a recycled or replaced panel, keeps receiving ON_STOP. I'll store the observer in a field and pair removal with onDetachedFromWindow. I'll re-add it in onAttachedToWindow so a view that is detached and re-attached keeps its behaviour.

Because init already adds the observer, the first attach adds the same instance again. I believe LifecycleRegistry ignores an observer it already holds, which makes the second add harmless, but that still needs a check. Adding it on a later attach only catches the observer up through forward events, so it won't fire a spurious ON_STOP. I'm keeping the add in init rather than moving it solely into onAttachedToWindow. That keeps today's behaviour for a toolbar that is built but not yet attached. Non-AppCompatActivity contexts stay untouched, because the field stays null and both callbacks skip the lifecycle call.

Separately, the per-key selected computation only asks isButtonSelected(key). Views registered in mExtraViewMap can be selected without that helper knowing, so I'll also accept mExtraViewMap[key]?.isSelected == true. clearMute() currently calls clearTiming on the MUTE button, which probably leaves its selected state behind. I'll switch it to resetButtonSelection, which I expect also clears timing, though I should confirm that. Tests should pin four things. Detach removes the observer, so ON_STOP no longer ends voice mix. Re-attach restores it. A selected extra view reports selected. After clearMute the mute button is no longer selected.